Activity result codes are bare integers scattered across screens: 12 for class selection, 10 for photos, 13 for contacts, 16 for meals. Senders and the onActivityResult switches that read them must agree by coincidence. These codes should have one shared, named definition so they cannot drift apart.

SelectClassActivity finishes with setResult(12, intent) and puts the chosen classes under "rs_classlist". The receivers switch on resultCode, not requestCode. PublishNoticeActivity, AlbumPublishActivity and PublishNormalActivity each have a literal case 12 for classes and a case 10 for photos. If any one of these changes, the selection is silently dropped. The fix is to give each code a name in the common Constants class. Here that is RS_Class, and the siblings are RS_Select_Photo, RS_Contacts and RS_Meal. A per-activity static field would not do, because receivers should not depend on each sender.

This file only needs the import and the swap to Constants.RS_Class. The numeric value must stay 12, and the constants must be compile-time finals so they still work as switch case labels. The extra key is unchanged. The matching cases in the publish activities get switched at the same time. Other callers that compare against 12 still need a look. A test should check that the returned result code equals what the publish screens handle.